ConditionalAction and its sibling action classes implement a project-local Action interface and use a local unit value. Callers that take Kotlin's zero-argument function type cannot accept them. They should be usable directly as Kotlin no-argument functions, with the standard Unit as their result.

ConditionalAction implements the local Action interface today. It holds an Action as its wrapped action, and its call() returns Unit.INSTANCE after deciding, from kind and flag, whether to run that action. Kinds 0 and 1 run it only when the flag is true; any other kind runs it only when the flag is false. Because the field, the constructor parameter and the class type are all Action, the class cannot be handed to Kotlin code expecting a () -> Unit without an adapter. I could add an adapter, but that leaves two parallel function types across the codebase. Retyping the class as kotlin.jvm.functions.Function0 is more direct, and the kind/flag logic stays untouched.

The same retyping has to happen in the sibling classes: ResetAction2, CallbackAction, ActionInvoker2, CancelableTask, LoadDetailsAction, VisibilityAction and others. Any leftover UnitValue return should become kotlin.Unit. The @Override on call() probably needs a look, because Function0 declares invoke(), and call() would no longer override anything. Callers that build a ConditionalAction with an Action also need updating. A test should pin down both flag values for kind 0 and 1 and for another kind, checking that the inner action runs exactly when expected and that Unit.INSTANCE comes back either way.